In the early-time bottom sheet, the "any time" toggle handler looks up the same ImageView several times and keeps a redundant second reference to it. This makes the flip hard to read. It should be a plain toggle on one reference, with the behaviour unchanged.

The click handler in BottomSelectEarlyTimeFragment already fetches early_time_iv_any_time_go into iv_any_time_go and logs its isSelected state. It then fetches the same view again into iv_any_time_go2 and calls findViewById a third time inside the negation to read the current value. Every lookup returns the same view, so the extra references add nothing but noise. I am collapsing the flip to iv_any_time_go.isSelected = !iv_any_time_go.isSelected on the one reference I already hold.

Behaviour stays identical: the log still prints the pre-toggle state, and the flag is still only read when the next button is pressed. A test only needs to confirm that one tap flips isSelected and a second tap restores it. The same kind of cleanup of duplicate locals and unused aliases goes into the wallet, recharge, SMS observer and trip view model code.